The cursor-returning query methods in the database helper are cluttered with needless temporaries. Several store the result of rawQuery in a local Cursor only to return it on the next line. A few also declare the cursor as null first, and they name the database handle db1 while their sibling methods call it db. The same store-then-return habit turns up elsewhere, for example in the bitmap resize helper of the crop activity. I'd like these methods tidied so they read uniformly and plainly, with no change at all to the queries they run or the results they hand back.

Each of these helper methods takes a database with getWritableDatabase and runs a rawQuery. The unfiltered ones are getAllVehicleData, getAllFuelLogeData, getAllServiceLogeData and getAllREmainderData, each doing select * on its table. The filtered ones are getVehicleData, getServiceDataFromID and getFuelDataFromID, which build a parameterised SELECT with a single ? placeholder on the vehicle-id column. All of them put the cursor into a local and then return that local. In the filtered ones the local is first set to null and then reassigned, so that initial value is never read. The handle is named db1 in those three methods, which makes them look different from the others when they aren't.

This is a readability fix, not a behaviour fix. The intermediate variable adds nothing: there is no null check, logging or transformation between the query and the return. The fix I'm making is to return the rawQuery result directly and to rename db1 to db so every method reads the same way. I could leave the local in place and only drop the null initialiser, but that still leaves a pointless two-step. I could also fold the SQL string inline, but keeping the sql local in the filtered methods keeps those lines short and the placeholder visible.

Because the SQL text, the selection arguments and the database handle acquisition all stay identical, callers get the same cursor they did before. Ownership does not change either: the comment on getAllVehicleData says the caller owns the returned cursor and must close it, and that remains true. getServiceDataFromID keeps its note that it matches VEHICLEID exactly, like getVehicleData, and the query still uses equality on SCOL_2. Nothing here closes the database or the cursor, and I'm deliberately not touching that. Whether callers actually close their cursors is a separate question that probably deserves a look on its own.

The same pattern in the crop activity's resize helper, where a scaled bitmap is stored and immediately returned, gets the same treatment for consistency. The width and height computation before it stays as is. I'll leave the other methods in the helper, such as the delete methods, alone unless they show the same temporary.

There's nothing new to test. Existing behaviour is what needs pinning. A test on an in-memory database should insert rows for two vehicle ids and confirm that getFuelDataFromID, getVehicleData and getServiceDataFromID each return only the matching rows. It should also confirm that each getAll method returns every row of its table. These results should be the same on both sides of the cleanup.